The author card's cover image is loaded through a rounded-image helper call padded with filler arguments and a bare numeric flag. That makes the call hard to read and inconsistent with the other media items. The cover should keep loading the same way, with the same radius and null fallback, through a plain call that passes only the meaningful values.

In `AuthorItem`'s bind code, the cover `ImageView` gets `author.cover?.defaultThumbnail`, or null when there is no cover media. It goes through `loadRoundedImageDefault` with `R.dimen.page_cover_rounding_radius`, `true`, then an explicit `false` and a trailing `8`. Those last two arguments are unclear. The `8` looks like a marker for which parameters should fall back to defaults. I'd rather not keep that opaque form at call sites. `MediaItem` and `MediaThumbnailItem` have the same pattern with a `12`, and they are moving to `GlideImageExtensionsKt.loadRoundedImage` too. So I'll call `loadRoundedImage(imageView, url, radius, true)` here and let the omitted parameter take its default.

The main risk is a silent behaviour change. I still need to confirm that `loadRoundedImage`'s default for the dropped parameter matches the `false` passed today, and that it still accepts a null URL. The avatar load just below probably deserves the same look. A test should pin down two things: the cover renders with the page cover radius and the `true` option, and a missing cover still yields a null load without crashing.